A layer built from a URL template (the custom tile cache layer) does not work against the current layer class. It refers to caching members that are not there: whether caching is active, where tiles are stored, a tile presence check, and a cache area limit. It also extends the layer under the tile-cache name. The wanted outcome is that such layers build again and fetch missing tiles from the server into their own cache, so tiles load offline later.

Today the tiled map layer class holds the pieces for caching but exposes none of them in the form the tile-cache code expects. It has usesLocalCache, isCacheable, cacheDirPath, getFilePath and tileSuffix. The custom layer subclasses the layer under the TileCacheInfo name. It needs isCacheActive and cachePath, and it calls hasTile before handing out a fetch task. I plan to add these members to the layer itself rather than keep a separate base class. I then alias TileCacheInfo to the layer, so the tile-cache classes keep their name without a second hierarchy. isCacheActive combines usesLocalCache and isCacheable. cachePath simply returns cacheDirPath. getCacheConfig is open and returns a null BoundingBox, meaning no area limit.

hasTile builds the zoom/x/y path plus tileSuffix under getFilePath. It returns false when appContext is null, because there is no directory to check yet. One thing still needs a look: the fetch task resolves its file through cachePath or fsProvider, so both paths should probably point at the same place. A test should check that hasTile is false before a load, becomes true after a successful fetch, and stays false when the server has no tile.